The guild agit donation dialog no longer builds against its layout. The layout's donate button and the two balance labels for luna and rubles now use different view ids, so the dialog's binding references and click handling are broken. The dialog should work as before: cancel closes it, the donate button sends the entered amounts, and the player's current luna and ruble balances appear in their labels. Empty amount fields should still be handled without crashing.

Right now the dialog wires `buttonCancel` and `buttonConfirm` as click targets and fills `tbHavingLuna` and `tvHavingRuble` with the player's luna and money from `LoginUserInfo`. `onClick` branches on `R.id.button_cancel` and `R.id.button_confirm`. The layout now names these views differently, so the generated binding has no `buttonConfirm`, `tbHavingLuna` or `tvHavingRuble`. I'll point the binding at `buttonDonate`, `tvBalanceLuna` and `tvBalanceRuble`, and match `R.id.button_donate` in the `when` branch. Registering the listener and checking the id in `onClick` have to change together. If the id check is missed, taps on the donate button reach the listener but fall through with no branch.

In `getLunaDonated` and `getRubleDonated` the guard is `text.isNotEmpty()` on the `EditText` text. That text comes from a platform type, and Kotlin may treat it as nullable, so I'll switch to `!text.isNullOrEmpty()`. An empty or null field then skips parsing, and a non-numeric value is still caught by the `NumberFormatException` handler, which sets the amount to 0. Renaming the ids is simpler than keeping aliases in the layout, and it keeps the names consistent with what the views now show. A test should check that cancel dismisses the dialog and that donate with both fields empty or zero returns early and sends nothing. It should also confirm that both balance labels show the logged-in user's luna and money.